The invoice item list decides whether to show the add row using two booleans named `z` and `z2`, and a nearby email field passes an unnamed `str`. These names hide what the checks mean. Give them descriptive names without changing behaviour, so the visibility rule can be read directly.

Right now the lambda in InvoiceListContent computes `z` as "the item name text is non-empty" and `z2` as "`StringExt.toIntOrZero` of the price text is greater than zero." It then shows the add row when both hold or when `items.size() > 1`. The comment above already states this rule, with the example of name "Tea" and price "0" and a single item showing no add row. The code does not echo that wording. I'll rename the two flags to `hasName` and `hasPrice`. I won't fold them into one inline expression, because separate named flags keep the condition short and match the comment.

This is a rename only. The comparisons, the `> 1` bound and the `item(...)` call stay exactly as they are. In the email field I'll rename `str` to `email` and leave the argument list and the packed flag integers untouched. Other files changing alongside this still need a look, to make sure they stay rename-only. Existing tests should pass unchanged. A test worth keeping would check the "Tea"/"0"/one-item case and the two-item case.